The wallet screen's code carries explicit casts on the results of DataBindingUtil.inflate that the compiler already infers, and the voucher screen has similar redundant casts to double. These casts add noise and lint warnings. Remove them without changing any behaviour.

In WalletFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentWalletBinding. The history adapter's onCreateViewHolder casts it to TransactionRowBinding before passing it to HistoryViewHolder. DataBindingUtil.inflate is generic in its return type. The assignment to binding, and the constructor parameter, are probably enough for the compiler to infer the binding class, so both casts are redundant. I drop them rather than adding explicit type arguments, since inference already gives the same type with less text. One thing still needs a check: HistoryViewHolder's constructor must take TransactionRowBinding specifically, not a supertype that would make inference pick something looser.

The same cleanup applies in VoucherFragment. The salesPrice, buyingPrice and profit expressions are wrapped in (double) casts, and removing them leaves just the plain expressions. That is equivalent only if the getters return double, or if Double.parseDouble or the double target already forces floating-point arithmetic at the same point. I should confirm the return types of getPrice and getCostPrice, and of the pack count getters. If they are integral, multiplication order could change overflow behaviour. A test should confirm that the example in the comment, unit price 10 with counts 2, 3 and 4, still shows 240. It should also confirm that the profit example still yields 10. Binding inflation should still produce working views.